New users reach the home screen straight away and never see the welcome guide. On first run, the guide should open over the home screen and stop appearing once the user has been through it, so newcomers get the introduction before using the app.

HomeTabActivity's setup currently ends after registerBroadcastActions(), and nothing there knows about first run or the guide. The simplest fix is to start the guide from that same point, so it opens on top of the home screen. Backing out of or finishing the guide then returns the user to a home screen that is already built. The other option is to route every launch through the guide first and forward to home from there, but that means changing the launch flow, which is more invasive. The check reads App.getApp().getAppInfo().isFirst() and starts the guide when it returns false. The meaning of that flag's name is unclear, so I still need to confirm that the guide sets it when the user finishes. Otherwise the guide would open on every launch. I also need to confirm the guide is registered in the manifest.

There is an edge case: onCreate also runs after rotation or process recreation. If the flag is still unset at that point, the guide could be started a second time and stack on itself. I may need to skip the launch when restoring from a saved instance state, or give the guide a suitable launch mode. A test should pin down three things. A fresh install shows the guide once, over home. After the guide completes, a restart goes straight to home. Leaving the guide lands on the home tabs.